On the last column (i == NX-1) and the last row (j == NY-1) of active cells, the I and J face conductances never get computed. They keep the voxet's unknown value. The outer boundary faces should get a real conductance, from the cell paired with itself, so boundary flow terms are valid. This applies to both conductance solvers.

In initializeConductance, every face starts at the voxet's unknown value. The I conductance is only computed when ok[IPLUS] holds, and the J conductance only when ok[JPLUS] holds. The existing comment says the last column pairs the cell with itself, and the i < NX-1 branch inside seems to handle that case. But at i == NX-1 there is no neighbour, so ok[IPLUS] is probably false and that path is never reached. The same goes for j == NY-1. As a result, the outer boundary faces keep the unknown value. I will widen the guards to ok[IPLUS] || i==NX-1 and ok[JPLUS] || j==NY-1, so the self-paired formula runs on the outer edge. Faces next to an inactive neighbour in the interior still keep the unknown value, and I am updating the comment to say "inner sides" to match. I am not changing how ok is computed, because other code probably relies on it meaning that a real neighbour exists.

PCG2D9PointBand has the same guards and needs the same fix. Other solver variants should also be checked. A test should build a uniform grid and check that the last-column I face and the last-row J face equal dy*kh/dx and dx*kh/dy. It should also check that a face next to an inactive interior neighbour stays at the unknown value.